The big-card explore section still reads its item through an older shape: URL fields for the background and cover images, `itemName` for the title, its own colour-parsing helper and a generic network image loader. The other explore sections are moving to the shared item reference with hash-based images and one colour fallback helper. As a result the big card no longer lines up with the data it receives. It should render the same item model the other sections use, while keeping its current look: gradient first, cover art only over a gradient, and the same title and subtitle styling.

Today `ExploreBigCardBottomModule` chooses its background in order: a gradient brush if there is one, otherwise a full-size image from `item.bgImageUrl` at `zIndex(-1f)`, otherwise the plain tint. When a brush exists and `coverImageUrl` is non-empty, it draws a cover image at the top end, 80 or 90 dp wide depending on `isCompact`. It loads both with `NetworkImage`, using a white `placeholderColor`. The title comes from `item.itemName`. The title and short-content colours go through `parseColorOrDefault`, with `ColorPalette.linkColor` as the fallback. Neighbouring modules such as the page list and horizontal list are moving to the hash-based item fields (`name`, `iconHash`, `nameColorArgb`, `shortContentColorArgb`), loading through `ExploreImage` and resolving colours with `colorOrFallback`. So this file is one still on the old vocabulary.

I keep the structure and only move it onto the shared names. The background image comes from `item.iconHash` and the cover from `item.coverImageHash`, both drawn with `ExploreImage`. Its colour argument is named `color`, not `placeholderColor`, so the white placeholder moves to that parameter. The title uses `item.name`, and both text colours go through `colorOrFallback` with the same `linkColor` fallback. I could keep thin wrappers around the old helpers, but then the explore code would keep two image paths and two colour parsers. I reuse the shared ones so every module decodes colour values the same way. One thing I still need to confirm is that `iconHash` is really meant as the big card's background and not a separate field. The comments still say `bgImageUrl` and should be reworded to match.

Edge cases stay as they are. A gradient always wins over the image. The cover never appears without a brush. Null or empty hashes skip the image, and an empty name skips the title. The 130 dp end padding on the title still clears the cover. A test should pin that precedence, show the fallback colour when a colour value is missing or unparseable, and check that a non-gradient card with only a cover hash draws no cover. Callers that build items for this module probably need the same field renames.